When the department tree loads but the server returns no departments, the unit-person screen shows a blank area with no message. It should show the empty view instead, so users can tell there is simply no data, not a broken or stuck screen.

Today the callback to DocExchangeModel.getRootForHelp calls mEmptyView.success() first and only then checks ValidateUtil.isNotEmpty(result). A null result, or a result whose result.map.rootRecord.rows list is empty, therefore leaves the container in its success state with no department nodes shown in mTreeLayout. The user sees nothing at all. There is also no else branch, so nothing ever switches to the empty state.

I'll make the condition cover both the null/empty result and an empty rows list. Only inside that branch do I call success() and build rootNode. Otherwise I call mEmptyView.empty(). Checking the rows directly is better than relying on isNotEmpty alone, because a non-null wrapper with zero rows is the real empty case. The nested access assumes map and rootRecord are non-null whenever result is. That probably holds for this API, but it is worth a look. A test should check three cases: an empty rows list shows the empty view, a null result shows it too, and a populated list still adds the tree view.